Several places in the app check the Android version or result codes against bare numbers such as 21, 24, 31, 26, 3, 7 and -1, and some of them rely on comments to explain what the numbers mean. Readers have to decode these by hand. The checks should read as the platform constants they stand for, with no change in behaviour.

In this video activity, both the back-press path and initTransition check `isTransition && Build.VERSION.SDK_INT >= 21` before using the shared-element transition calls, such as super.onBackPressed for the reverse transition and postponeEnterTransition. The number 21 is Lollipop, where those transition APIs start. Writing `Build.VERSION_CODES.LOLLIPOP` says that directly and also matches what lint expects for API guards. The value is the same, so the behaviour cannot change, and the fade-out fallback in the else branch stays as it is.

The same cleanup goes across the other files so the codebase is consistent. The FileProvider checks at 24 become N, the Bluetooth permission checks at 31 become S, and the one-key login orientation uses O with the ActivityInfo orientation constants. The -1 result checks become Activity.RESULT_OK, and the comments that only decoded the numbers can go. Those files need the ActivityInfo and Activity imports. Since the constants compile to the same values, there is nothing new for a test to cover beyond the existing behaviour.